The Koin definition dispatcher that builds objects by `definitionIndex` does not compile. Many constructor calls use named arguments that the target classes do not declare. Examples are `networkClients` on `GameHistoryService`, `gameVolatilityMapper` on `GameDetailsMapper`, the repository and mapper labels on `QuaveRaHistoryMapper`, and `remoteConfigAccessor` on the config providers. Until every named argument matches a real constructor parameter, the module cannot be built and none of its definitions can be resolved. The fix should change only the labels. It should keep the same resolved types, the same order and the same index mapping.

The `invoke` override in `KoinDefinition` switches on `definitionIndex` and calls a constructor for each branch. Each call fills its arguments with `scope.get<T>()` using Kotlin named arguments. Several of those labels do not match the parameter names that the constructors declare. The affected branches are 0, 12, 16, 23, 24, 26, 27 and 28, plus the `else` branch that builds `LaunchConfigProvider`. Kotlin rejects a call with an unknown named argument, so this file fails to compile as it stands.

The cause is a label mismatch, not a wiring choice. The constructors of `GameHistoryService`, `GameDetailsMapper`, `QuaveRaHistoryMapper`, `RemoteConfigFlows`, `LottoScreenNavigator`, `LottoAnalyticsLogger`, `CommonConfigProvider`, `LocaleConfigProvider` and `LaunchConfigProvider` use different parameter names from the ones written here. Some examples: `okHttpClientProvider`, `configProvider`, `clientSourceTypeInterceptor`, `volatilityMapper`, `localizationManager`, `observeRemoteConfigUseCase`, `featureFlagsProvider`, `environmentConfig`, `languageManager`, `lottoNavigator`, `analyticsEventLogger` and `gson`. `QuaveRaHistoryMapper` takes nine per-game history mapper parameters, from `rouletteHistoryMapper` through `boomCityHistoryMapper`. I should confirm each of these names against the real constructor signatures before I finish. Related dispatchers such as `ModuleDefinition`, `ServiceDefinitionDispatcher` and `DefinitionFactory` get the same kind of label correction at the same time.

One alternative is to drop named arguments and pass everything by position. That would compile if the order matches. However, it throws away the only local check that a value reaches the parameter intended for it. Positional calls would also let a later reorder of the constructor go unnoticed whenever two adjacent parameter types are compatible. A second alternative is to rename the constructor parameters to match these labels. That touches many classes outside this file, and other dispatchers already call those constructors by their current names. So I keep the named style and change the labels here.

I want the edit to be strictly mechanical. Each `scope.get<T>()` keeps its type argument, its position and its branch index. No branch is added or removed, and the explanatory comments stay where they are. Some pairings look odd once the real names appear. For example, `configProvider` receives an `ImageLoader`, and `rouletteHistoryMapper` receives an `OddsRepository`. Whether those types are assignable is a separate question for the compiler and needs a look on its own. I am not reinterpreting the wiring. I also need to keep `localizationManager` on `QuaveRaHistoryMapper`, `commonConfig` and `countryConfig` on the providers, and `screenVisitAnalyticsLogger` on `LottoScreenNavigator` unchanged, because those already match.

There are edge cases to check. `TextFormatter` maps to `localizationManager` on `GameDetailsMapper`, which matches its siblings `ReceiptMapper`, `GameVolatilityMapper`, `MarketMapper` and `SelectionMapper`. `FeatureFlags` becomes `languageManager` in all three places it appears: `RemoteConfigFlows`, `LocaleConfigProvider` and `LaunchConfigProvider`. `RemoteConfigAccessor` becomes `observeRemoteConfigUseCase` consistently in the four places it appears. If any constructor takes a default value that I am no longer passing by the right name, the compiler will point it out.

A test should confirm that the module compiles, then resolve each index through a real scope. This matters most for index 12, which pulls in 16 and its ten transitive definitions, and for index 24 and the config providers. Each test should check that the constructed instance has the expected class. It should also check that the `definitionIndex`-to-type mapping is unchanged, so that the label fix cannot shift which object a given index produces.